When clearing device history, the session ends with event 7 and disconnects after any successful write to fff9. It should end that way only once the reset value is written. Writes of other values to fff9 must not end the session early.

Right now onCharacteristicWrite normalises the characteristic UUID to a short form. On GATT_SUCCESS, any match of "fff9" posts DeviceHistoryDataClearEvent(7) and calls disconnect(). So if the clear sequence writes something other than the reset byte to fff9 first, the session is torn down before the reset is sent. I'll narrow the condition so it also checks that characteristic.getValue()[0] equals 0x01. I'm reading the written value off the characteristic object rather than tracking state, because it's already right there in the callback. The comment above the check needs to say that only a successful reset (0x01) ends the session.

There are edge cases. getValue() could be null or empty, which would throw, so that needs a look given what the code writes to fff9. On newer Android APIs the characteristic's value may not reflect what was written, which is also worth checking. Failed writes still post -2 and disconnect as before. A test should confirm that a successful 0x01 write to fff9 posts 7 and disconnects. It should also confirm that a successful write of any other value to fff9 does neither.